The QR code page crashes with a NullPointerException when it opens for an object that has no F_FactCropType attribute value. The page should still open in that case and simply show an empty crop type, because records with missing attributes are common.

Right now, Fragment_Page_QR_Code loads objectsAndAttr via ObjectsManage.getAttributeByIDMap. It then calls toString() on objectsAndAttr.get("F_FactCropType") with no check. When the attribute is missing or null, that call throws before DICManage.getValues ever runs, and the fragment dies. The photo page has the same unguarded toString() on F_VALUE, and that is being loosened in the same effort. So the underlying need is clearly to tolerate missing attribute values across these pages.

I'll fall back to an empty string when the value is null, matching how F_DESC is already handled on the photo page. That keeps strFactCropType a non-null String for DICManage.getValues. What I still need to check is how getValues responds to an empty key. It should return something harmless that gets written back into objectsAndAttr, not throw or return null. mapField.get("F_DIC").toString() has the same risk, but it comes from field metadata, so I'm leaving it alone. A test should open the page for an object without F_FactCropType and confirm it renders without crashing.